In the default-filter sheet, tapping a filter's radio button does nothing: the selection is never stored, so the chosen filter does not become the new default. The HD-mode picker rows and the camera's multi-page preview tip have the same gap. Their click and post wiring is switched off because the shared click-routing class in the listeners package does not build here. Tapping a filter or HD-mode option should store the choice, and the preview tip should appear through the shared routing again. Without this, users cannot change these camera defaults from the settings lists.

`ClickDispatcher` is one click listener that routes on an integer `selector`. Each branch of its `when` casts `target` and `payload` to concrete types and runs that screen's click logic. Branch 18 serves `ImageFilterViewHolder` and branch 19 serves `HdModeViewHolder`. The other branches reach into consent-banner screens, vendor toggles, an action sheet, the page-number placement dialog, several subscription screens, the folder renderer, a colour picker and two ad SDK views. The final `else` handles `ImageAdContentView`. Because of that, the file imports a long list of types such as `OptionsAdapter`, `BannerFragment`, `ActionSheetDialog`, `ExplanationSubscriptionActivity`, `DocumentUtils`, `MaterialColorPickerBottomSheet` and `ImageAdContentView`.

Those references are probably what keeps the file from compiling in this project. As long as it doesn't compile, nothing can construct it. That is why `ImageFilterViewHolder` and `HdModeViewHolder` have their `setOnClickListener(new ClickDispatcher(this, itemView, 18/19))` calls turned off. With the call off, the radio button in the filter sheet has no listener, and a tap never reaches the code that writes the default filter. The Java `DispatchingRunnable` used by `CameraFragmentObserver` has the same problem, and that observer currently posts an inline lambda instead.

One option is to split branches 18 and 19 into their own small listener classes and leave the dispatcher as it is. I'd rather keep the single dispatcher and its selector numbers, because callers already pass 18 and 19 and I want those call sites to go back to exactly what they were. So I'll keep every branch that depends on an unresolved type in place but commented out, each block and import marked with a tag for its group: J for third-party and consent code, H, F, E and C for the others. Branches 18 and 19 stay live, along with the imports they still need. Later, each group can be switched back on as its dependencies become available, without rewriting anything.

Some edge cases need a look. With the `else` branch disabled, the `when` no longer covers every selector. That is fine for a statement over an `Int`, and any selector other than 18 or 19 now does nothing instead of falling into the `ImageAdContentView` cast. Imports like `FolderRenderer`, `FolderLibrary`, `SubsSkuLists`, `PremiumData` and `FragmentPlacePageNumberBinding` stay even though their branches are off. They should resolve, and at worst they produce unused-import warnings. I also need to check that branches 18 and 19 don't use any of the symbols I'm disabling, such as `AnalyticsManager` usage or something from the disabled groups. A stray reference there would bring the compile failure straight back.

Other files need matching changes. In `DispatchingRunnable`, the imports and branches that reach types outside this build get the same tagged treatment. `CameraPreviewPopupTipController`, `DialogFragment` and `View` stay. `CameraFragmentObserver` goes back to `anchor?.post(DispatchingRunnable(controller, anchor, 19))` in place of the inline `showPreviewTip` lambda. The two settings holders get their `ClickDispatcher` import and `setOnClickListener` calls restored. The navigation code that imports `DispatchingRunnable` gets its import back too.

A Robolectric test should pin down the user-visible result. Set up `NavigatorActivity`, show `FilterDialogFragment`, idle the main looper, then measure and lay out its `recyclerView` so the view holders exist. Read `SettingsDefaults` from Koin, pick an `ImageFilter` that differs from the current default, and perform a click on that row's `radioBtn`. Then assert that `settings.imageFilter` now equals the picked filter. This exercises the real path through selector 18, not the dispatcher in isolation.